Some local variable names in the service-call helper class are misleading and hard to read. A response-body holder is called `body2` even though there is no first one. A variable called `cScretKey` (a misspelling) holds the raw text of a token response in one method. In the method that reads the secret-key header it is spelled the same way. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In three places the code reads an OkHttp response. In two of them it keeps `response.body()` in `body2`, turns it into a string (an empty string when the body is null), and parses that string as a JSONObject; in the third it reads a header. The name `body2` suggests there is a sibling `body`, and there is none. In the token method, `cScretKey` holds the whole JSON response text, not a key, so the name is both misspelled and wrong. In `querySecretKey` the same misspelled name holds the value of the "secretKey" header, so there the meaning is right and only the spelling needs fixing.

I'll rename `body2` to `responseBody` in both places. In the token method, the text variable becomes `responseText`. In `querySecretKey`, it becomes `secretKey`, and I have to cover the declaration, the assignment from the header, and both return statements. These are all locals inside method bodies, so no other file is affected. I do still need to check that no new name clashes with a field or another local in the same scope. The null checks, the catch lists and the return values stay exactly as they are. No new test is needed. The existing tests for the token and secret-key calls, if there are any, should pass unchanged, and the build compiling cleanly confirms every use was renamed.